The input-mode hooks in LabelMode and the other tools carry names that do not match the events they receive. The hook that takes a mouse press is called onMouseEntered, drags arrive in onMouseReleased, and the names of the context accessors hide what they return. Rename these across the tools so each name says what it handles, and so new tools are easier to write correctly.

Today LabelMode places the current label at the snapped pointer in onMouseEntered, honouring Shift and Alt. The AtomLabelTool comment already notes that this hook "takes the press". onMouseExitedEvent re-runs that placement when AppSettings.textBold.value is set. onMouseReleased refreshes the hover through onMouseMoved under the same setting. onExit resets getPreferences(), and onDrag and onPressFinished are empty. The odd names are the source of the confusion. Each is really a mode-entered, mode-exited, pressed, dragged, released or double-click hook.

I rename the hooks on InputController so the meaning is in the name. I do not wrap or re-document them, because comments like "This hook takes the press" are exactly the patch I want to stop needing. Every subclass has to follow: LabelMode, RingTool, EditAtomTool, AtomLabelTool, and probably the dispatcher that calls the hooks, which I still need to check so the mapping lines up. The context and document accessors get the same treatment: getCanvasState, getSketchController, getMouseHandler, getPickedItem, getHistoryManager, getInteractionController and getCursorManager. The comments in LabelMode need updating too, so that "release" becomes "drag" where the hook now handles drags. What AppSettings.textBold means here is unclear, and I leave its use as it is. A test should pin the event-to-hook mapping. A press on LabelMode should place an atom, a drag should only refresh the hover when the setting is on, and leaving the mode should reset the canvas state.